Several landing-home data calls in DCLandingHomeRepo can fail without the caller ever learning about it. A failure callback that arrives with no message crashes instead of reporting an error. When the mix list fails to parse, neither the listener nor the loading state is updated. An ab_testing response that lacks the array crashes. A PVS payload that fails to parse leaves the listener waiting forever. The screen can then hang in a loading state or crash. Every one of these paths should end with the listener getting either a result or an error, and the loading state should always settle.

Right now several onFailure handlers in this repo set enumAnnotation to DCEnumAnnotation(3) and then call listener.onError(message!!). The mix-list call also does callingOffset!!. Since message is nullable, a failure without text throws a NullPointerException after the state has been set but before the listener hears anything. I'll swap the message bang for an elvis fallback to DCGlobalDataHolder.TEXT_MESSAGE_INVALID_REQUESTING_SERVER, which reads as a generic server-side error. That fits the failure path better than a parse error. I'm leaving callingOffset!! alone. It is the caller's own offset echoed back, and changing how it is handled is a separate question.

The mix-list success path parses on Schedulers.io and observes on the main thread. Its SingleObserver has an empty onError, and the existing comment admits the result: a null mix_list or any exception inside parseMixList ends there, and nobody is told. I'll make that onError do what the failure path does. It calls CallbackHelper.setEnumValue(enumAnnotation, 3) and then listener.onError with TEXT_MESSAGE_SOME_ISSUE_WITH_RESPOSNE and callingOffset. That callback already runs on the main thread because of observeOn, so setting the LiveData value is fine. I'm using the existing helper rather than assigning value directly to match the other success-side code. The response-issue text fits here because the server answered and the content was bad.

For ab_testing, optJSONArray returns null when the key is missing, and array.length() then throws. Null data already yields an empty list passed to onSuccess. A missing array is much the same case, so iterating 0 until (array?.length() ?: 0) gives the same empty list and keeps the two behaviours consistent. Treating it as an error would be stricter. But callers clearly already cope with an empty list, and a missing experiment set is plausibly normal.

The PVS onSuccess wraps parsePVS in try/catch and only prints the stack trace. enumAnnotation still gets set to 3 afterward, but the listener is silent. I'll add listener.onError with the response-issue text inside the catch. The enum set stays after the try so it runs on both paths. Another onFailure further down has the same message!! pattern and gets the same fallback.

I should check the existing comments, since several describe the old crash or silent-drop behaviour. I'll rewrite them to describe the new outcome so they don't mislead. Both constants already live in DCGlobalDataHolder, so nothing new is introduced. The spelling RESPOSNE is odd, but it's the existing name and I'll use it as is.

Tests should pin down a few things:
- Each onFailure with a null message reaches listener.onError with the server fallback text and sets the state to 3.
- A mix-list response with no mix_list, or one that makes parseMixList throw, produces listener.onError with the response-issue text and the original callingOffset, plus enum state 3. The RxJava schedulers need swapping to trampoline for this.
- An ab_testing response without the array calls onSuccess with an empty list.
- Malformed PVS data calls onError exactly once, never onSuccess, and still leaves the enum at 3.